Label alignment across the stock screens is set with bare integers such as 2, 3 and 4. A reader can't tell which alignment each label gets without knowing what the numbers mean. The wanted result is alignment code whose intent is obvious on sight while every label keeps exactly the alignment it has today.

In InsiderTradingView the four right-column labels, labelTransactionText, labelTransactionTotal, labelTransactionType and labelSecuritiesOwned, each get textAlignment = 3. The comment says only the right column is aligned this way. The raw integers are Android's View text-alignment constants: 2 is text start, 3 is text end, 4 is center. So these labels are end-aligned, but the code doesn't say so. The fix is to use View.TEXT_ALIGNMENT_TEXT_END by name, which has the same value. That makes this a readability change with no behavior change. I'm using the platform constants rather than local ones so there is a single meaning across the codebase.

This file needs an android.view.View import. The same swap is going into the other cells and views: 2 becomes TEXT_ALIGNMENT_TEXT_START and 4 becomes TEXT_ALIGNMENT_CENTER. Files that don't already import View will need the import. A quick check of the rendered screens, or a test asserting textAlignment equals the named constant, would confirm nothing moved.